Every caller of AppUtils.dpToPx wraps the result in an int cast before using it as a view size, margin or divider height. That is repeated noise and easy to forget. Converting dp to pixels should directly give an integer pixel value that layout code can use as is.

Today dpToPx evidently returns a non-integer type. In UserCardActivity the 12 dp badge size on headImageIco is cast to int twice, and the same pattern runs through the adapters, FeedInfoActivity and OutdoorsActivity. Callers pass both int and float arguments, such as 10, 12f and 7.5f, so the parameter has to keep accepting floats. I would rather make the helper return int than add another wrapper next to it, because every call site wants pixels as an int. Once dpToPx returns int, each cast becomes redundant and I can drop it.

One comment in FriendNewAdapter notes that the int cast drops the fractional pixel. I still need to decide whether the helper truncates the same way or rounds. Rounding could shift badge and margin sizes by a pixel on some densities. Every caller, including the ones outside these files, needs the cast removed too. A test should pin the conversion for fractional inputs like 7.5 at a non-integer density.